The foreground notification setup in MessageLoadService names its notification builder differently in each branch: `builder` in one and `builder2` in the else branch. Please make the naming consistent so the two branches read alike and are easier to maintain. Runtime behaviour must stay exactly the same.

In the service's foreground setup, the code picks one of two branches to build the ongoing "后台消息接收中" notification. The earlier branch calls its local builder `builder`. The else branch builds a plain Notification.Builder(this) and calls it `builder2`, then gives notification the result of builder2.build(). Each local lives only in its own branch block, so the two names cannot clash. The "2" suffix adds nothing and makes a reader think a second builder exists side by side with the first, or that it is used later.

I am only renaming `builder2` to `builder` and updating its one build() call. I'm not merging the branches, because they probably differ in API level or channel handling, and that goes beyond a naming cleanup. The icon, title, text, when, ticker, the flags and startForeground(1, notification) stay the same, so behaviour should not change. A compile and a quick start of the service on a device that takes the else path is enough to confirm the notification still appears.